Two tests in MainShellTest are unreliable. The test that reopens the last course waits for "Tools of the Trade" before the pending main-looper work has run, so the course list may still be showing instead of the details. The inbox test expects "Dec 12, 2026", but the message is shown in the learner's local date, so the test fails in time zones where that instant already falls on Dec 13. Both tests should pass whatever the machine's time zone and scheduling.

In theLastOpenedCourseIsReopenedOnTheNextStart, I call navigateToCourse("c-tools", CourseType.ONLINE_COURSE) and then go straight to the await on "Tools of the Trade". The navigation from the course list to the details is probably posted to the main looper under Robolectric, and nothing runs it before the check begins. I will idle the main looper right after the navigation call so the details replace the list. Then the await checks a settled screen. A longer timeout would only hide the ordering problem.

The inbox test hard-codes "Dec 12, 2026". The app shows the sent time as the learner's local date. The message is sent at 2026-12-12T14:40 UTC, so zones far enough east of UTC roll over to Dec 13. I will not pin the JVM default zone. Instead, I will compute the expected string by converting that instant with ZoneId.systemDefault() and choosing Dec 12 or Dec 13 from the day of month. West of UTC, 14:40 cannot fall back to Dec 11, so those two cases cover every zone. The body text check and the check that "You were enrolled" is hidden stay the same.